The mini player in the main screen reacts only to its next button. Tapping previous does nothing, so the user cannot step back through the list that is playing. Two more problems need fixing. A song whose thumbnail is an empty string can still reach the thumbnail loader, because the empty check compares references, not contents. And closing the main screen before the player service has connected crashes the app. All three should be handled.

initMiniPlayer finds the player view, the song and artist text views and the next button. It registers the activity as the click listener on next only, and its doc comment says so. The previous button, exo_prev, gets no listener, which is why tapping it does nothing. I look it up the same way as next, assign it to btnPrev and set the listener. The onClick handling for btnPrev and the field itself still need a look. The theme screen has its own mini player, so it needs the same listener on its prev button. I update the doc comment to name both buttons.

The thumbnail check uses `thumbnail != ""`. That compares references, so an empty string built at runtime passes and Glide gets an empty URL instead of the song falling through to the random-icon branch. I switch to `!"".equals(...)`, which is also safe when thumbnail is null.

onDestroy calls playerService.stopSelf() directly. playerService is set only once the connection callback fires, so a screen destroyed right after create hits a null pointer. I also unbind playerServiceConnection there, because the service was bound in onCreate. Then I stop the service only if it is non-null. PlayerFragment's onDestroy likewise dereferences adManager, so it gets a null guard as well. For tests, I want one case that builds MainActivity, asserts playerService is still null, and destroys it without a crash. A library test should click the theme screen's btnPrev and check that the current song steps back to the earlier title.